Creating the view config for ongoing lead booking cards passes the action-bar button listeners and the exclusive-lead timer callbacks through raw `(Function1)` and `(Function2)` casts. These unchecked raw casts hide mismatches between the listener classes and the parameter types they are passed into. The calls should type-check directly and compile without raw-type warnings, with no change in behaviour.

Two places in `OngoingLeadCardBookingViewNewConfig` use these casts. One is where each action-bar button goes through `ActionCardMapper.map` with a `LeadActionBarFirstButtonListener` or `LeadActionBarSecondButtonListener`. The other is where `ChameleonViewConfigCreationHelper` is constructed with `TimerFinishedCallback` and `TimerWarningCallback`. Casting to raw `Function1`/`Function2` turns off generic checking. If a listener's type arguments stop matching what `map` or the helper constructor expects, the compiler says nothing and the failure turns up later at runtime. The listeners probably already implement the right parameterized function interfaces, so the casts add nothing and dropping them restores the checking.

Simply removing the casts is better than replacing them with fully parameterized casts, which would still be unchecked. Before I do it, I need to check that each listener class really implements the exact `Function1<..., ...>` or `Function2<...>` type the receiving parameter declares. If one does not, it is the listener's declaration that needs fixing, not the call site. The null check on `actionBarModel` and the fallback to `0L` for the timestamp are untouched. A test should confirm that button clicks still report the request id and that button's action, and that the timer callbacks still fire, so behaviour is unchanged. Mainly, the code should compile cleanly.